The Java listeners that observe LessonSyncTask, such as ProgressAnimationListener, reach into it for the required quarter, the session id and the quarter's model values. They do this by plain field names, so today they cannot reach those values. Those values need to be readable from Java the way the listeners expect.

LessonSyncTask declares requiredQuarter and sessionId as ordinary Kotlin constructor properties. Java therefore sees only getters and setters, not fields. The quarter's values sit in quarterParams, a ModelHolder exposed with @JvmField. ProgressAnimationListener probably reads them under the name quarterData. I'd rather not rename quarterParams, because Kotlin code in this class and elsewhere probably still uses that name. So I add quarterData as a second @JvmField that points at the same ModelHolder instance, not a copy. Updates made through either name then stay in step. I also mark requiredQuarter and sessionId @JvmField so Java can read them as fields. sessionId stays a var, and @JvmField still allows a public mutable field.

The sibling tasks, LessonDataFetcher and LessonFetchTask, get the same aliases so that one listener works against any of them. A test should confirm that quarterData and quarterParams are the same object. It should also confirm that a Java caller can read requiredQuarter and sessionId directly, including a sessionId changed after construction.